The real-time protection notification raised when a package matches a threat is written against short, unclear class names and bare field assignments, and the purpose of each call is hard to tell. The other notification code in the service is moving to the standard AndroidX notification and context helpers. This warning should be expressed the same way, in plain, named calls, with nothing the user sees changing: the same title, text, colour, tap target, sound, vibration and lights. It should also still replace an earlier notification for the same package.

Today the listener in ThreatNotifier takes a builder from BackgroundService.buildChannelNotification, typed as `m`. It picks DEFAULT sensitivity unless the match is malware or suspicious, in which case it picks MAX. It then calls `e(...)` for the title, `d(...)` for the text and `i(...)` for the sound, and `f(...)` with DEFAULT_VIBRATE | DEFAULT_LIGHTS. It assigns `t` from `a_2.b(service, colour)` and `g` from the activity intent, and finishes with `b()` before notify. What each of these does is unclear from the names alone. The service and DataBreachReceiver are moving to NotificationCompat.Builder, ContextCompat and LocalBroadcastManager. Once buildChannelNotification hands back a NotificationCompat.Builder, this file will no longer line up with it.

So I am swapping the imports for androidx.core's NotificationCompat and ContextCompat and typing the local as NotificationCompat.Builder. Each opaque call or field write becomes its named equivalent: setContentTitle, setContentText, setColor wrapping ContextCompat.getColor, setContentIntent, setSound, setDefaults and build. I am keeping the calls one per line rather than chaining them, so the logic stays where it is. That includes the nested conditionals that choose between detected_threat, detected_suspicious and detected_warning, and between accentRed, accentRedLight and accentOrange. The only difference should be readable names.

The edge cases are all about not drifting. Malware must still win over suspicious for both the title string and the colour. The sensitivity passed to the channel must keep the same condition. The notify id must stay the package name's hashCode, so a repeat detection for the same package replaces its notification. Any other files still using the short-named builder types need a look so they are moved the same way. A test should post a malware, a suspicious and a plain warning match and check the result for each: the title, the colour, the content intent targeting Home, the sound URI and defaults, and that a second match for the same package updates rather than adds.